When a second interstitial is requested before the first one finishes loading, the older load callback ends up showing the newer ad instead of its own. Each load request should display exactly the ad it loaded, so ads don't appear out of order, mismatched with the navigation they belong to, or shown twice.

Right now each request assigns a fresh InterstitialAd to the shared `interstitialAd` field and then attaches a listener whose `onAdLoaded` calls `interstitialAd.show()`. That call reads the field when the callback fires, not when the listener is created. So if a later request has already replaced the field, an earlier listener shows the newer ad, possibly before that ad is loaded, and the newer ad may then be shown a second time by its own listener. The existing comment even admits this. Both listener sites in this class have the same pattern.

The callback already receives the `Ad` that finished loading, so I cast it to InterstitialAd and show that. This ties each listener to its own ad without capturing a local copy or adding bookkeeping. The field still holds the latest ad for other uses, and I update the comment to match. A test should trigger two overlapping loads and check that each `onAdLoaded` shows only the ad passed to it.